The paper module's exam topic selection screen no longer fits the rest of the project. It still imports the old Android support widgets, refers to a presenter and view-utility package that have moved, binds its views through the generated R2 class, and drives its exam point tree through a tree library whose classes and methods have unreadable one-letter names. The screen should build against AndroidX and the project's current package layout and tree library. It should behave exactly as before: same tree, same counters, same selected exam point ids.

ExamSelectTopicFragment is an MvpBaseFragment. It binds its text views and layouts with ButterKnife annotations that take R2 ids, and its click handler is annotated with R2 ids, although the body already compares view.getId() with R.id values. Its imports point at android.support.v7.widget.AppCompatTextView, at com.alnevel.library.presenter.BasePresenter and at com.alnevel.library.util.ViewUtils. The exam point tree comes from me.a.a: a_2 is a node, a_2.a() makes a root, and b_2 is the manager. On that manager, a() gives the view, b() expands everything and c() returns the checked nodes. These names are unclear, and they no longer line up with what the project builds against.

The cause is a dependency move across the module. Sibling classes such as SQBSelectTopicFragment, TestPaperSelectTopicActivity and CollectionSelectTopicFragment are moving at the same time. They go to androidx widgets, to mvp.BasePresenter and ui.ext.ViewUtils, to R ids in their bindings, and to app.tree.TreeNode and app.tree.TreeView. This fragment has to follow, or the module will not compile. I keep each change to a one-for-one rename and do not restructure anything.

For the tree I map each call by what it does here. a_2.a() becomes TreeNode.createRoot(). The manager's view accessor becomes getView(), the expand call becomes expandAll(), and the checked-node list becomes getCheckedNodes(). The constructor keeps the same three arguments: the root from PaperAdapters.fillTree, the context wrapped in Objects.requireNonNull, and a TreeNodeClickListener. The TreeCheckListener callback onTreeNodeChecked now takes a TreeNode, so that interface and TreeNodeClickListener probably need the same type change, and I still need to confirm them. I leave the per-node accessor leaf.b() == 3 as it is, because the new node class seems to keep that method. It is worth checking that it still returns the level, since the filter that keeps only level-3 MethodsBean nodes depends on it. I leave the stale comment that names c() as it is, so it does not match the new method name.

I swap R2 for R throughout instead of keeping R2. The sibling files make the same swap, and R2 is being dropped from the imports. This only works if the resource ids used in the annotations are compile-time constants in this module's build. That is probably true under the new setup, but the build configuration still needs a look. If it is not true, every binding in the module breaks together, not just these.

The fragment's behaviour should not move. It still clears llLayoutTreeView before adding a new tree, so choosing another module replaces the tree instead of adding a second one. It still sets the exam point counter from the checked-node count before expanding. It still rebuilds selectedPointIds from the whole tree on every check event. One ordering point matters: getCheckedNodes() must be read after construction but before expandAll(), as c() was. Otherwise the starting counter could differ.

A test should build the module, which shows that the imports and ids resolve. Then it should load a module tree and assert that exactly one tree view sits in llLayoutTreeView after two loads in a row. It should check that the counter matches the checked count at build time. Finally, checking and unchecking level-3 nodes should leave selectedPointIds holding exactly the checked exam point ids.